In the artwork and artist search result screens, the computed item image width lives in a local variable named `with`. The name is a misspelling that reads like a preposition and hides what it holds. Give it a clear name so the layout code is easy to follow, with no change in behaviour.

In ArtworkSearchResultActivity, `with` holds the pixel width of one column. It is the screen width minus 8dp once and 8dp twice, divided by 2. That matches the span count of the GridLayoutManager. The value is then passed to ArtworkAllRecyclerAdapter. The name `with` looks like a typo for "width" and says nothing about what is being sized. The sibling ArtistSearchResultActivity has the same variable, computed over three columns and passed to ArtistListAdapter, so I'll rename both to `picWidth` to keep them consistent. Since the value sizes item pictures, `picWidth` says more than a bare `width`.

This is a local rename only. The formula, the span count and the adapter constructor arguments all stay the same, so no adapter signature needs touching. The existing comments already describe the width, and they stay accurate. There is no behaviour to test beyond confirming both activities still compile and lay out their columns as before.